Screens that use the extended scroll view only receive raw scroll offsets. Each screen has to work out for itself whether the user has reached the top or the end of the content. Callers want a direct notification for each edge, so they can react (for example, loading more) without repeating that arithmetic.

Right now `onScrollChanged` forwards every offset change to `onScrollChangeListener.onScrollChange`, and that is all it does. A listener that cares about the edges has to compare `y` against the content height itself, and it can reach the child's height only through the `scrollView` argument. I'll do that comparison once, inside the view. A `t` of zero means the top. When there is at least one child and `t + getHeight()` is greater than or equal to `getChildAt(0).getHeight()`, that means the bottom. The `getChildCount() > 0` guard avoids calling `getChildAt(0)` on an empty view, and using greater-than-or-equal tolerates overscroll or rounding that pushes past the end.

I'll add the two callbacks to the existing interface as default no-op methods rather than as a second listener. That way current implementers still compile and nothing has to be rewired. Top is checked first, so a view whose content fits entirely fires only the top callback. Note that the callbacks fire on every scroll event while the view sits at an edge, not once per arrival. Tests should pin the top case at 0, the exact-bottom and past-bottom cases, and the no-child case.